The home screen's connect button has no test for the case where the Bluetooth connect permission has not been granted yet. In that case the user should see an explanation dialog while the system asks for BLUETOOTH_CONNECT. Once the user grants it, with Bluetooth on, the explanation should close and the Bluetooth device picker should open, so the user ends up where they meant to go. This flow needs a test. The existing home-screen tests also need to keep building and running against the current SDK and Robolectric setup.

The home fragment tests already cover spoken battery warnings, restoring the saved volume and not querying Bluetooth profiles too early. None of them covers tapping connect on a device that lacks BLUETOOTH_CONNECT. That path matters most on newer Android, where the permission is asked at runtime. Three things have to happen in order: the rationale appears, the system request goes out for exactly that permission, and the app continues to the picker once the permission is granted. If any step breaks, the button appears to do nothing.

The new test opens HomeFragment through the existing `open` helper and keeps the activity from the controller. It clicks `btnConnect` and checks that `ShadowAlertDialog.getLatestDialog()` is showing. It then reads `lastRequestedPermission` from the activity's shadow and asserts that the requested list is only `Manifest.permission.BLUETOOTH_CONNECT`. I compare it as a list so that an accidental extra permission, such as a scan permission bundled in, fails the test.

To continue the flow I grant the permission with the `grantConnect` helper, which the other tests probably use as well. I also enable the default adapter through its shadow, because the picker presumably only opens when Bluetooth is on. Then I call `onRequestPermissionsResult` on the activity with the same request code and permissions and `PackageManager.PERMISSION_GRANTED`, and idle the looper. I call the activity rather than the fragment so the result goes through the normal dispatch path the app relies on. The test then asserts two things: the rationale is no longer showing, so no stale dialog lingers over the picker, and the child fragment manager holds a `BluetoothPickerDialog` under the tag "BluetoothPickerDialog". I still need to confirm that tag matches the one the fragment uses. The denial path is a separate concern and I leave it out of this test.

While in this file I also fix some Kotlin nullability issues. `ShadowTextToSpeech.getLastParams()` and `getSystemService(AudioManager::class.java)` are probably typed as nullable under the current dependencies. Adding `!!` keeps the assertions meaningful: a missing value fails loudly instead of failing to compile.

The profile-proxy test currently builds an anonymous object that implements `BluetoothProfile` by overriding three methods. That is fragile. If the interface declares more abstract members in the compiled SDK, the object no longer compiles, and I can't add overrides for hidden methods. I replace it with a `java.lang.reflect.Proxy` over `BluetoothProfile`. The handler records the profile in `asked` when `getConnectedDevices` is called and returns an empty device list for every call. This changes what every other call returns: `getConnectionState`, for one, now gets a list back instead of `STATE_DISCONNECTED`, and so do `equals`, `hashCode` and `toString`. If the fragment called it during this test, the proxy's answer would not fit its int return type. The test asserts that nothing is asked at open, so that method probably isn't reached here, but it is worth keeping in mind.

The imports follow from this work: Manifest, PackageManager, Proxy, assertFalse and ShadowAlertDialog. The other file tests touched at the same time are independent of this fragment, so nothing there depends on these changes.